The storage-array device coupler misbehaves depending on call order and at shutdown. If the service broker is handed over before initialization creates the storage array facade, the services (address, config generation and the rest) stay bound to no facade. Later ones never see the real facade. At shutdown, a status monitor that exists but has already stopped stays referenced, so a later monitor request can get that dead instance back. The DDC auto-save manager is never stopped. Services should work whichever call comes first, and shutdown should release and stop everything.

Right now `initializeServices` passes the broker to the facade only if the facade exists. It then defines each service with a new service object built from `m_StorageArrayFacade` as it is at that moment. `initialization()` creates the facade, and if a broker is already held it only calls `m_StorageArrayFacade.setServiceBroker`. So in the broker-first order the facade gets the broker, but every service keeps the null facade it captured. The simplest fix that covers both orders is for `initialization()` to call `initializeServices(m_ServiceBroker)` itself rather than only setting the broker. That sets the broker on the new facade and redefines the services with it. Rebinding the existing service objects afterwards would need setters on each service class, which I'd rather not add. I still need to check that `defineService` accepts the same name a second time, which it probably replaces, and that any guard at the top of `initializeServices` doesn't reject a repeat call with the same broker. The comments in `initialization()` and `initializeServices` describe the old order handling and must be corrected.

In `shutdown()` the monitor is nulled only inside the `isRunning()` branch, so a stopped monitor stays referenced. Moving the null assignment out of that branch drops it in every case. `m_DdcAutoSaveManager` also needs an explicit stop and null there, placed before the facade is closed, since components are meant to stop before the facade does. The same fix belongs in every variant of this coupler, along with the comment in `createMonitor` about the cached stopped monitor.

Tests should cover these cases. With the broker set first and `initialization()` second, the services must hold the real facade. After shutdown with a stopped monitor, `createMonitor` must return a fresh one. The auto-save manager's stop must be called on shutdown.